Message handling for consult and customer-service notifications goes through a flavor-specific business configuration class, BusinessConfig2. The same calls are duplicated in the news activity, the news fragment and the React Native bridge module. The project also has a BusinessConfig class in the same package. Keeping two config classes means two entry points for the same per-flavor behaviour, and that invites drift. The wanted result is a single business configuration entry point that every caller uses. Opening a consult, opening customer service, starting a conversation and checking the hybrid-consult switch must keep working exactly as they do today.

Right now NewActivity imports BusinessConfig2 and calls BusinessConfig2.getInstance() in several places. In the service-code switch, case "10049" checks isHybridConsultEnabled() to choose between openConsultFromMessage and the fallback path. The customer-service case puts serviceCode "10167" and fromType "BZCustomerService" into the extra-params JSON and passes it to openCustomerService. The private helper that sets the consult bill id and activity type 5 calls openConsult. Two conversation builders fill a cargo map and hand it to startConversation as Gson JSON. NewsFragment makes the same kinds of calls, and the MocireApp React module handles consultCallback, counseling, BZCustomerService and quickcounseling.

I'm folding this behaviour into BusinessConfig. It becomes a lazily created, double-checked singleton that holds a FlavorBusinessHooks instance and forwards each public method to it. Once that exists, BusinessConfig2 has no reason to live on. One alternative is to keep BusinessConfig2 as a thin alias, but that keeps the duplication this work is meant to remove. Another is to make BusinessConfig's methods static, but that would diverge from the getInstance() call style every caller already uses. Keeping the method names the same means each call site only changes the class it names. Arguments and JSON payloads stay exactly as they are.

The risk is signature mismatch. Each method these callers use must exist on BusinessConfig with compatible parameters: isHybridConsultEnabled, openCustomerService, openConsult, startConversation(Context, String), onConsultCallback, startCounseling and startQuickCounseling. Some of these I can see delegating to flavor hooks. Others, such as isHybridConsultEnabled, openCustomerService and openConsult, still need a check to confirm they landed in the consolidated class. I also need to search the whole project for any remaining BusinessConfig2 reference, including other flavors' source sets, before deleting it. Otherwise one build variant breaks even though the main one compiles. BusinessConfig previously held static-looking helpers such as DataRefresh and Gson handling, and adding a private constructor could break any code that instantiated it directly, so that needs a look too.

A test should pin down delegation, not UI. For each flavor build, getInstance() should return the same object every time. isHybridConsultEnabled() should report the flavor's value. The "10049" branch should choose the hybrid path only when that flag is true. openCustomerService should receive a payload containing serviceCode "10167" and fromType "BZCustomerService". Compiling every flavor is the minimum check.